The vertex node in the graph editor no longer builds against the reworked graph-node and model APIs: children are now exposed as a property instead of a getter, and the debug table helper takes its cells as separate arguments. The vertex should fit the new API and keep its behaviour. It must still report no children, show each element's name and value, and write colours to the vertex consumer with full 0–255 channels.

At the moment GraphVertex overrides getChildren() and returns an empty Array<GraphNode?>. GraphPrimitive and the model classes are moving to Kotlin properties, and GraphNode probably now declares children as a non-null Array<GraphNode>, so I'll override it as a property with a getter that returns emptyArray(). In addToTree, the name and value pair goes to VDWidget.addTableProperties as a single array. That helper now looks vararg-based, so I'll spread the array with * rather than pass two loose arguments. This keeps the call shape close to the current code, and each element still shows up as two cells. The model render path spreads its operations arrays the same way.

The colour branch needs more care. m_6122_ takes int channels, and color.r/g/b/a are probably stored as signed bytes. Converting with toInt() alone would sign-extend, so a channel of 0xFF would become -1. I'll use toInt() and 0xFF for each channel so the values stay in the 0–255 range. The other element branches and their order stay as they are. A test should write an opaque white vertex and check that the consumer receives 255 for every channel. It should also check that children is empty and that each table row carries the element name and its value.